The comment thread screen no longer builds against the rest of the app. The adapter, the layout binding, the error layout, the action sheet, the use-case factory, the feed listener interface and the comment-box callback now use clearer, standard names. The fragment still calls the old short or renamed members and leaves newly required listener callbacks unimplemented. The thread screen should compile against these updated APIs and behave exactly as before: scrolling, posting replies, liking, removing, error states and the login round trip. Its comments should also match the names the code now uses.

Today the fragment drives its adapter through terse calls: b() for the item count, d(i) for the view type, g(pos, payload) for a partial refresh, k(i) for a removal, and a.c(from, to) and a.e(start, count) on the observable for moves and range inserts. The adapter is a standard RecyclerView.Adapter, so these are its getItemCount, getItemViewType, notifyItemChanged, notifyItemRemoved, notifyItemMoved and notifyItemRangeInserted under other names. Some spots in the same file already use getItemCount and notifyItemChanged(int), so the file is inconsistent with itself. The sibling fragment is moving to the standard names as well.

The need comes from the surrounding code. CommentAdapter2 now exposes listener, defaultComment, itemTypes and items as plain fields, and the fragment reads those directly. The feed listener interface gains handleText, feedPair, onNodeRemoved and onClear. The comment-box callback is onSend rather than onSendComment. The thread model's field is mention, not mentionedReply. The action sheet is built through its Companion. The error helper that takes the defaulted argument list is setContentDefault. The factory method is provideSearchUseCase. The runnable posted to the host is DeferredAction in app.ui.callbacks, not SwitchRunnable. The error binding's root is read through getRoot(). Every one of these is a compile break in this file, so I fix them all together rather than leaving a partial build.

I map each call to the method with the same meaning and keep every argument and position as it is. I do not restructure the logic, for example by replacing the manual swap loop in onReplyPosted with Collections.swap as the other fragment does, or by folding the move and change into one notification. The goal is a rename with no behavior change, and a reorder of notifications could change animations. The four new listener methods get empty bodies with a short note, because thread rows never raise those events. I do not forward them anywhere, since there is no handler here for them.

The edge cases lie in the arithmetic that now reads getItemCount. The scroll threshold stays "last visible position greater than count minus 25": it animates when that holds and jumps otherwise, and the target is count minus 1. In onReplyPosted, the reply is bubbled from index i to the end by swapping with getItemCount() - 1 while j runs down from getItemCount() - 2 to i. The move is then reported from i to count - 1, and the last row is refreshed with the depth-2 payload. The count is stable across that loop because the loop only swaps. The header row 0 is still refreshed with payload 1 when sub is non-null. The guards in onStart, onRefreshRequested and onLoadError still test for an empty adapter.

Beyond the edits here, I need to check that no other caller still uses onSendComment or SwitchRunnable from this screen, and that ErrorLayout's setContentDefault keeps the same parameter order I pass: drawable, string, and 24 as the final argument. I also need to update the inline comments that mention b() and onSendComment so they describe the current names.

A test should pin down the behavior the rename must not move. Posting a reply with a non-null sub should increment totalReply, refresh row 0, and move the posted row to the last index with depth 0 and the server id. A null sub should leave the row in place with depth 2. Toggling a like should adjust totalLike by exactly one and refresh only that row. Removal should drop both the type and the item at the same index. The load error should show the error layout only when the list is empty.